The click listeners for the two-column circle category rows hold their adapter in a field called `outer`. That name says nothing about what the field is, so the code is harder to read. Rename it so it plainly names the adapter, with no change in behaviour.

CircleCategoryRightClickListener keeps a reference to CircleCategoryAdapter in a field named `outer`, and its constructor parameter has the same name. onClick reads `outer.categories` at index `position * 2 + 1` and passes that bean with `outer.context` to CircleCategoryActivity.start. The name `outer` is unclear, because this is a standalone class and not an inner one. Calling it `adapter` says what the object is. The left-column listener has the same field and reads index `position * 2`, so I rename it there too and keep the two classes consistent.

This is a pure rename. The indexing, the field types and the call to start stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `outer` on these listeners, and update it if so. The adapter probably constructs both listeners positionally, which means its call sites don't change. No new test is needed; the existing behaviour of left clicks opening even indices and right clicks opening odd indices should simply still hold.